The pump list screen crashes instead of showing a message when its dialogs get incomplete or malformed input. A timing stage with a start time but no end time brings the app down. So does a pump port or feeder port that is empty or not a number, and so does a manual-operation success reply arriving when the manual dialog was never created. Each of these should be refused with the toast that already exists for that rule, or in the last case handled quietly, so a user mistake or an unexpected reply never ends the screen.

In the stage-time check, each stage tests only that its start date (ds1, ds2, ds3) is non-null and then calls getTime on the matching end date. The outer condition only needs one complete pair. Stage 2 could have a start but no end while stage 1 is complete, and de2.getTime() then throws a NullPointerException. The pump-port branch guards against an empty string, but Integer.parseInt still throws on text like "a" or a value too long for an int. The feeder-port branch calls parseInt with no guard at all. In the handler's case 515, createManualDialog.cancel() assumes the dialog exists.

For the dates, I add a de == null test ahead of the comparison inside each stage. A start with no end then gets the existing "end must be after start" toast, which fits the case well enough. For the pump port, I replace the length check with a match against one or two digits. That refuses empty text, non-digits, signs and oversized input before parseInt runs, so the later parseInt calls, including the == 0 check, are only reached with safe text. The pondlist port check moves to the same pattern, so the two screens stay consistent. For the feeder, the only legal value is 1, so I match "0*1" instead of parsing. That keeps leading zeros such as "01" accepted as parseInt did, and anything else gets the existing toast. OxActivity uses the same pattern for its feeder port. I considered try/catch around the parses, but a regex keeps each rule in one else-if chain with its own message.

For case 515 I add a plain null check before cancel. closeAllDialog and the callback removal still run either way.

A test should cover a stage with a start and no end, a pump port of "", "x", "999" and "0", and feeder ports "01", "1", "" and "2". Each except feeder ports "01" and "1" should give its toast without an exception. It should also check that a 515 message with no manual dialog does not crash.